The FilterGroup subclasses do not agree on what their methods are called. ValueFilter, RangeFilter and ServerFilter use one set of names, and GlobalScope uses a different one. Some names also mislead. canMerge actually decides sort order. matches(Object) tests a row value, while isSameKind compares filter kinds. A shared value-formatting helper in FilterGroup is being renamed too. Every filter kind should use one clear, consistent vocabulary, so subclasses reliably override the base contract and readers can tell what each method does.

Right now ValueFilter exposes getTypeName, matches(Object), describe, isSameKind, groupItems and canMerge. GlobalScope implements the same roles under toValue, initialize, getDisplayName, getName, isCompatible, evaluate and setDefault. The names say little. canMerge is used in the insertion-position loop to find the first item this filter should precede, and for "ip" keys it compares values with isLessThan, so it is an ordering test, not a merge test. describe builds the text used as a range group's name through FilterGroup.formatValue. I am aligning everything on one vocabulary: getLabel, matchesValue, getDisplayValue, matches(FilterGroup), collectInto, isBefore, plus computeValue and setValue where GlobalScope overrides them. The helper becomes orBlank.

I could simply rename canMerge and leave the rest alone. But a matches(Object) for row values next to a matches(FilterGroup) for kind comparison would be a dangerous overload pair. A FilterGroup held in an Object-typed variable would silently dispatch to the value check. So the row-value test gets its own name, matchesValue, and matches is left to mean "same kind of filter". For ValueFilter that still means another ValueFilter with an equal key.

Behaviour must not move. getDisplayValue still throws a NullPointerException when no value is set. The ip-specific ordering still falls back to the base rule through super.isBefore. Grouping still uses groupSize 10, and each range node is named from getDisplayValue. RangeFilter and ServerFilter get the same renames, and GlobalScope is brought onto them. The base class and every other caller of the old names still need a look so nothing keeps calling a name that no longer exists. Tests should pin ip ordering through isBefore, the insertion index it yields, the display text, and that matches rejects non-ValueFilter arguments.